In HraWebActivity, the method that sets up the notification channel for saved images and downloaded files is called createNotificationChannel2. The name says nothing about what the channel is for, and it reads like a leftover duplicate. It should get a name that says it belongs to file-save notifications, so readers of the notification code can tell what it does.

Right now createNotificationChannel2 builds the app-specific channel used to show notifications, and both showImageNotification and showDownloadNotification call it first. The trailing "2" hints that there is a first version somewhere, but it doesn't say how the two differ. Since both callers show notifications about saved files, naming the method for that purpose makes the intent plain. This fits the wider cleanup, where names like e22 and main1 elsewhere become e and launchIntent.

This is a rename only. The channel setup inside the method stays as it is, and so do its Context parameter and public visibility. Because the method is public, I still need to search the project for any other callers of createNotificationChannel2 before changing it, or the build will break. No new behaviour comes with it, so the useful check is that the project compiles and that saving an image or finishing a download still posts its notification.